This task-running code calls the shared argument-check helper through a class imported as com.google.common.base.s, a name that says nothing about its purpose. Callers should refer to it as com.google.common.base.Preconditions, consistently across modules, so readers can see these are precondition checks.

Today the executor's execute(Task) calls s.a(task) as its first step. Only after that does it copy view, cart and related fields onto the task so that getView, getCart and executeWith work inside run. The check does the right thing, but the qualifier s is unclear. Other call sites have the same pattern: the item-center parameter classes, GoodsPriceManager, GoodsFormulaManager and H5PageConfigUtils. I will switch the import and the qualifier to Preconditions and keep the method name a and its arguments as they are. Renaming the method, for example to a separate null check and argument check, would touch both the single-argument and the boolean-plus-message forms at every site, and that goes beyond a naming fix.

Behaviour has to stay the same. A null task should still fail before any field is assigned. Compilation will confirm that Preconditions.a resolves for each argument shape used. A test should call execute(null), expect it to throw, and check that nothing was run.